The five-grid (五格) analysis screen in WugeFragment is built on a base class and methods with unclear single-letter names: the fragment extends a.c.f.a.j_2, overrides a and c, and the adapter overrides a and b. Nobody can tell which lifecycle or adapter callbacks are meant, so the class is hard to read, review or extend, and it is hard to trust that the framework calls them. The fragment, its view holder and its adapter should be written against the standard support-library Fragment, RecyclerView and RxJava APIs, under their usual names, with no change in what the screen shows.

Today WugeFragment extends a.c.f.a.j_2. The factory stores the BaziChart under "extra_person_info" and hands the bundle over through m. The override c reads it back through j(). The override a inflates fragment_wuge and, when personInfo is non-null, starts a reactive chain from e.a.i_2.a(personInfo). bindViews builds the RecyclerView through recyclerView.a(...) and l(), and the nested view holder and adapter extend RecyclerView.x and RecyclerView.a_2, with a, b and b as their overrides. Each name reads as a framework callback only if you already know the mapping. That makes this class, and the sibling fragments written the same way, hard to maintain.

I match each call to its named counterpart by its signature and role. m(Bundle) in a static factory is setArguments. j() returning a Bundle is getArguments. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. c(Bundle) calling super is onCreate. l() passed to LinearLayoutManager is getContext. On RecyclerView, a taking a GridSpacingDecoration is addItemDecoration, x is ViewHolder and a_2 is Adapter. In the adapter, the no-argument int a is getItemCount, b(ViewGroup, int) is onCreateViewHolder, and b(holder, int) is onBindViewHolder. The sibling fragments, WordDetailFragment, SxxjFragment and NameDetailFragment, get the same treatment, so the whole group moves onto android.support.v4.app.Fragment together.

The Rx chain needs the most care. e.a.i_2.a wraps a single value, so it is Observable.just. The call taking e.a.h.b_2.a() is subscribeOn(Schedulers.io()). The one taking e.a.a.b.b_2.a() is observeOn(AndroidSchedulers.mainThread()). The b taking WugeLoadFunction is map, because SxxjFragment's b taking its load function is map too, while WordDetailFragment's a taking its function is flatMap. The final a taking WugeViewObserver is subscribe. I keep the operators in their current order, subscribeOn, observeOn, map, subscribe. This is meant as a rename, not a rewrite. The comment's requirement still holds: WugeLoadFunction sets the calculator before WugeViewObserver calls bindViews, which dereferences it. SxxjFragment places map before observeOn, so the load there runs off the main thread. Whether Wuge's load should do the same is a behaviour question, and it still needs its own look.

The edge cases follow existing paths. If getArguments() is null, onCreate leaves personInfo null, and onCreateView returns an empty view without subscribing. If the key is missing, the cast yields null and the same path applies. bindViews now passes getContext() to the layout manager and the adapter. getContext() can return null once the fragment is detached, and the observer fires asynchronously, so whether the observer guards against a detached fragment still needs a look. The subscription is also not disposed anywhere I can point to.

Other things have to change with this. The imports for Fragment, Observable, AndroidSchedulers and Schedulers must resolve, so the build probably needs the support library, RxJava 2 and RxAndroid as declared dependencies. Any caller, test or helper that invokes the old single-letter methods on these fragments must switch to the standard names. WugeLoadFunction and WugeViewObserver probably implement the RxJava Function and Observer interfaces, and that still needs checking so they match the new map and subscribe signatures.

A test should pin down three things. A fragment built by the factory with a chart has that chart back in personInfo after onCreate. After the chain completes, the RecyclerView has a WugeAdapter whose getItemCount equals its items list, and each row shows the title and explanation. A fragment created without arguments inflates its view without crashing and leaves the views unbound.